The channel-selection tree code compares check-node states against bare numbers (0, 1, 2) in the hide-folder action, the editor, the renderer, folders, leaves and the properties action. Readers have to guess which number means not selected, selected or partly selected. These comparisons should use the named state values of DefaultCheckNode so their meaning is clear and consistent, with no change in behaviour.

In AbstractHideFolderAction the folder check is `dataSourceFolder.getState() != 0`, and its comment calls this a "non-zero state". That only works if the reader knows 0 means not selected. The same literals appear elsewhere. The renderer and editor treat 1 or 2 as checked and 2 as disabled. Folder.countSelectionState returns 0, 1 or 2. ChannelLeafNode maps measured to 1. DefaultCheckNode already exposes NOT_SELECTED, SELECTED and GREY_SELECTED, and Folder can use them unqualified, so I reference those instead of adding new constants or an enum. An enum would ripple through getState and setState signatures.

Here I import DefaultCheckNode and compare against DefaultCheckNode.NOT_SELECTED. I rewrite the comment to say "selected or partly selected", which matches the other two states. The confirm-dialog flow stays untouched. The other classes get the same substitution and comment wording. This only holds if the constants really equal 0, 1 and 2, so I still need to check them in DefaultCheckNode. A test should pin that the confirm dialog appears for SELECTED and GREY_SELECTED folders and is skipped for NOT_SELECTED ones.